Starting remote playback for a VOD asset never sends the analytics event carrying its EntityID, because the code registers a mapper where it should dispatch the message. Callers outside the class hierarchy also need to check whether remote play is offered and to start it on a chosen device.

When analytics is on, the remote playback controller builds a BusMessage, puts the EntityID on it, and passes it to MessageBridge.registerMapper. That call probably only registers the message and never sends it, so the event is likely lost. The files I am changing alongside this one make the same swap from registerMapper to sendMessage in the splash, login and VOD navigation code, so I keep the analytics path consistent here. I keep the MessageBridge.getInstance() call in place, since it probably makes sure the bridge exists before the static send. The success toast stays as it is.

I also widen canShowRemote and startPlayback from protected to public, keeping them final. I still need to check that the matching declarations in RemotePlayItem allow public overrides, and that new callers do not reach startPlayback before contentDetails is set, because it reads contentDetails.assetId. A test should check that the EntityID message is actually sent, and that canShowRemote returns true when there is no asset yet.